In the contact chooser's sort picker, the list of sort choices (by name, by department, by position) lives in a local variable called `careerArray`. That name looks like leftover from some career-selection dialog and misleads anyone reading the code. Rename it so it plainly means sort options, and keep the comment that refers to it in step, without changing any behaviour.

When `choose_type_tv` is clicked, the handler builds a JSONArray of three entries with "showtext" values for sorting by name, department and position. It passes the array to `WheelViewDialog`, and on confirm it reads the chosen entry back by `choose_position` to set `chooseContent` and the label text. The variable is called `careerArray`, which says nothing about sorting and hints at an unrelated career list. A nearby comment notes that the wheel position also indexes `careerArray`.

I'm renaming the local to `sortOptions` everywhere in that handler: the declaration, the three `put` calls, the dialog constructor argument, the `optJSONObject` lookup, and the comment. The variable is final and local to the click listener, and the anonymous `WheelDialogListener` captures it, so nothing outside the handler refers to it and no other code needs to change. Behaviour stays identical, including the order of the options and their mapping to `chooseCount` (0 name, 1 department, 2 position). There is no logic to test. A quick manual check that picking each option still updates the label and reloads is enough.